Toast messages go through two differently named helpers across the delivery app. Most call sites use ToastUtil.show, while some use ToastUtil.showToast. Every call site should show toasts the same way through one consistently named utility, so the toast API stops drifting and new code has a single obvious entry point.

Here, UpdateService.startDownload imports com.fenratix.delivery.util.ToastUtil and calls ToastUtil.show in two places. One is an empty string when StorageConfig.rootPath is null, and the other is the "开始下载更新" message before the download starts. Elsewhere in the project the same helper is reached sometimes as show and sometimes as showToast, for example in MeShareActivity and ProductClickListener. I am moving every call site to ToastUtils.show. That means one class name that matches the other *Utils helpers, such as PreferenceUtils and ResultUtils, and one method.

I am not keeping a deprecated alias, because a clean cut across every caller leaves nothing pointing at the old names. The risk is that one missed import breaks the build, so the files not listed here still need a search for ToastUtil. This file's behaviour stays the same, including the empty toast when rootPath is null. The simplest check is that the project compiles and the start-download toast still appears.